The paged-list callback type used for order and product lists is called ResultCallback2. The numeric suffix says nothing about what it is or how it differs from other callbacks. It should carry a descriptive name so readers and new call sites can tell what they are using.

In TodoOrderPager, loadOrders hands OrderListTodoServer an anonymous ResultCallback2<PageResult<Order>> that overrides onSuccess. The same type appears in the constructors of OrderListTodoServer and OrderListServer and in several pagers and search screens. Those screens page through orders or products with OrderListServer, ProductListServer and FreshMallProductServer. The "2" only implies that some other callback exists, and it does not say what this one offers.

I will rename the type to a descriptive name and keep its shape. I will not add a subclass or alias beside the old name, because that would leave two names for one thing. The rename has to reach every import and every anonymous instance, including the server constructors, since they declare the parameter type. ProductListServer, FreshMallProductServer and whatever JsonRequestHandler's constructor accepts still need a look. The bodies of the callbacks stay as they are, so the stale-page check in loadOrders is untouched. A check should mainly confirm the project compiles with no reference to the old name left, and that paging and reload behave as before.